The retiree screen tests and the tax regime test assert user messages through a retiree-only helper. It checks the dialog's title (such as "Failed"), checks the message, presses the positive button and idles the looper. This ties the tests to one way of showing a message, and it duplicates what the other self-service tests already do. The tests should check only the text the screen tells the user: a refused year, a missing or saved investment declaration, an invalid amount, a saved or already-chosen tax regime. They should keep passing however that message is presented.

Today the retiree tests call Retiree.answer, which takes the last AlertDialog from SignIn.dialog(). If a title is given, it checks that title against the shadow's title. It always checks the message, then clicks the chosen button and idles the main looper. Retiree.answered waits until the latest ShadowDialog is not a showing ProgressDialog. Retiree.answer assumes each screen reports through an AlertDialog with a "Failed" title or no title, and that the caller must dismiss it. What the user needs to see is the message text. The title and the button press are details of presentation that every self-service screen should handle the same way.

I want to use the message helper from SelfService, which the other self-service tests probably already use. It takes the screen and returns the text it showed. For the wait before typing into the investment form, I'll call Circulars.settle instead of Retiree.answered. That way the retiree tests follow the same conventions as the rest of the suite and don't keep a second copy. Once nothing calls answer or answered, the Retiree class is left holding only PF and its private constructor. Its dialog, shadow and looper imports can go, and so can the DialogInterface import in the test files.

I still need to check a few things. In the test for refusing a year before the pension, itRegister has to return the ITRegisterRetd screen so its message can be read. In the investment declaration test, the same screen instance shows two messages in turn: "No investment declaration made yet" on open and the success string after Update. message(screen) has to return the latest message each time, and isFinishing still has to become true after success. The non-numeric amount case must still leave the screen open. In TaxRegimeTest, the saved-choice and already-chosen messages are both read from the regime screen.

The assertions should pin the exact texts: "No pension paid in FY " with the two year bounds, "No investment declaration made yet", R.string.success, "Pen80U must be an amount of 0 or more", and the two tax regime texts built around PERIOD. They should also keep the finishing and not-finishing checks, because those show whether the screen acted on the answer. Titles are deliberately no longer asserted.